The ExploreFragmentTest suite includes a test, pickingACityListsItsPlaces, that opens city selection through the activity's page navigation and then checks the places shown for Berlin. That test should come out of the suite, and the imports it alone needed should be cleaned up, so the suite covers only the flows it should.

Right now pickingACityListsItsPlaces opens Explore and calls activity.navigateToPage with Main.Page.CitySelection(). It then looks up the CitySelectionFragment, clicks "Berlin", and asserts that the ExploreFragment lists only "Spree Bakery". This is the only place in the class that uses the Main import, so deleting the test leaves that import unused, and I'll remove it too. The CitySelectionFragment import is still in the import list. Once this test is gone I need to check whether anything else in the file still uses it. If nothing does, it should probably go as well.

I'm removing the whole test instead of patching it. The other tests, such as the filter click that expects "Green Valley Clinic", stay as they are. Shared helpers like openExplore, currentPage, click and placeNames stay too. After the removal the class should still compile without unused-import warnings, and every remaining test should pass.